In the doctor check-date list, rows show wrong state after scrolling. A forenoon or afternoon cell that really has slots can still read 无号 on the disabled background, because it was last used for a half-day with none. A weekday label can also keep the colour meant for a different, special day. Each row should always match its own data: half-days with slots show their normal text and background, and ordinary days show the weekday in the normal text colour, however the list has been scrolled.

CheckDateAdapter binds each half-day according to whether its slot list is non-null and non-empty. When there is at least one slot, it only attaches a click listener that hands the whole list on. Going by the comment, when there are none the cell is changed to 无号 with the disabled background. The "has slots" path never puts the text or background back. RecyclerView reuses CheckDateViewHolder instances, so a holder that once showed an empty half-day keeps 无号 and the disabled look when it is rebound to a half-day that has slots. The mDay label in setData has the same problem. The branch before the else probably sets a special text colour, and the else branch only calls setText with DateFormatUtils.getWeek(seeDate), so that colour stays on recycled rows.

I could hard-code the normal text, drawable and colour in the adapter. But the layout already defines those defaults, and copying them into code would drift out of step with the XML. The holder's constructor runs once on a freshly inflated view, so I read the defaults there: mForenoon and mAfternoon text and background, and mDay.getTextColors() as a ColorStateList. The ColorStateList keeps any state-based colours, which a single int would lose. In the bind paths I restore them: the text and background of each half-day that has slots, and the weekday colour in the else branch. The inflated background Drawable is shared by that one view only, so putting it back on the same view is fine.

Some things need checking. The empty branch may still leave an old click listener attached from an earlier binding. That would let a 无号 cell fire with stale data, so I need to look at whether it clears the listener or makes the cell non-clickable. If the first branch of setData changes anything besides colour, such as the font style, that also needs resetting.

A test should bind a holder to a half-day with no slots, rebind it to one with slots, and assert that the text and background equal the inflated defaults. It should also bind the special-day branch and then an ordinary date, and assert that mDay's text colours are back to the original ColorStateList.